The calculator fragments reference every layout, string, string array and view id by a bare integer such as 2131558547 or 2131886747, not by its generated resource constant. Nobody can tell from the code which message a toast shows or which array a popup lists. The numbers can also silently point at the wrong resource once the resource table is regenerated, for example after adding a string. The wanted outcome: each of these fragments refers to its resources symbolically, so the code reads clearly and stays correct across builds. Behaviour stays exactly as it is today.

Right now EffectFragment returns 2131558547 from onCreate as its layout. Its type popup loads the string array 2130903057 and uses 2131887071 as the popup title. clickTab1 indexes the same 2130903057 array with typeIndex - 1. The calculation path shows 2131886747 when a field is empty and 2131886753 when parsing throws NumberFormatException. All of these are correct only as long as the generated R values happen to match. Aapt assigns those values per build, so adding or removing any resource can shift them. A fragment could then inflate the wrong layout or toast the wrong text, and nothing would catch it at compile time.

The fix is to replace each literal with the matching symbolic reference. The layout becomes R.layout.fragment_effect and the type array becomes R.array.current_type. The popup title becomes R.string.select_current_type, the empty-field toast R.string.input_all_values_tip, and the parse-error toast R.string.input_number_error. I could instead declare named int constants in the class holding the same numbers. That would make the code readable but keep the fragility, so direct R references are the only option that actually ties the code to the resources. They also let the compiler and lint flag a missing or renamed resource.

The same numbers repeat across the sibling fragments, so this has to be done consistently everywhere, not just here. ElectricityFragment uses the same current_type array, select_current_type title and both input toasts. It also needs R.layout.fragment_electricity, R.array.electricity_condition, R.string.select_known_values, R.string.power_factor_range_tip and R.string.current_type_tip. PoBiFragment and LocationFragment compare getCheckedRadioButtonId() against 2131363446, which should become R.id.rb_Tab1. OvalFragment only needs the two toast strings. Other fragments probably carry the same pattern and still need a look. Wherever a shared number like 2131886747 appears, it must map to the same name in every file. A mismatch would change which message a user sees.

One edge case is that I must not change the surrounding logic while touching these lines. clickTab1 still indexes the array with typeIndex - 1 and relies on the popup having stored position + 1. The AdCallbackHandler with code 18 stays as the popup's selection handler. The formatting calls stay as they are, including the " %.4f" with a leading space in the second branch. Every name I use must actually exist in the resource files. Otherwise the build fails, which is the desired failure mode but still has to be checked before committing.

For verification, the build compiling proves every referenced resource exists. A UI-level test should then pin down the visible behaviour. Opening EffectFragment should inflate its layout, and the type popup should list the current_type entries under the select-current-type title. Submitting with an empty field should toast the input_all_values_tip text. Submitting non-numeric input should toast input_number_error. The radio-mode checks in PoBiFragment and LocationFragment should still take the first branch when rb_Tab1 is checked.